The rules confirmation presenter still uses the old Rx helpers from the `extensions` package and view methods that the screen no longer has. It should use the shared Rx helpers and a finally-hook meant for Single. It should also match the revised view: show the rules, show the document PDF, and close the dialog once the rules are confirmed. Until then the screen is out of sync with the rest of the app.

Today `RulesConfirmationPresenter` imports `applyCompletableSchedulers`, `applySingleSchedulers` and `doOnFinallyObservable` from `extensions`. It chains `doOnFinallyObservable(viewState::showWaitDialog)` onto `getDocFile`, which goes through `applySingleSchedulers` and so is probably a Single, despite the Observable name. It then calls `openPdfFile`, `showRulesConfirmed` and `updateRulesText` on the view. The scheduler helpers now live in `app.rx` as `applySchedulersSingle` and `applySchedulersCompletable`. I import them under the old names with `as` aliases so every call site stays as it is and the change stays small, instead of renaming each chain. The finally-hook is different: I switch it to `doOnFinallySingle` from `app.rx`, because the stream really is a Single and aliasing would hide that.

On the view side I move to the renamed methods. `getDocFile` feeds `showGdprPdf`, `getUnconfirmedRules` feeds `showRules`, and `onRulesConfirmed` now calls `onDismissRequest`, so confirming closes the dialog. The view interface and its implementation must declare these methods, and the old helpers in `extensions` probably still need a look. Tests should check that `showWaitDialog` runs on both success and error of the PDF load, that the file reaches `showGdprPdf`, that the rules reach `showRules` after `storeUnconfirmedRules`, and that confirming ends in `onDismissRequest`.